Each saved equalizer profile row shows a set of chips. Those chips come from a one-off content class that sits apart from the shared content-lambda family the rest of the equalizer screen uses. The chips should render the same way, including the profile's device chip with its label and icon, but through the shared family so the screen's content code stays consistent.

Today PlanSelectorContent builds the chip row with a flow layout whose spacing is 4. It wraps a dedicated ProfileChipsContent instance, built around planChoice, in c0.i_2.d under key 1935216796. The settings enum's doc still names ProfileChipsContent as the caller that draws the effect chips' labels and icons (BIG_H to BIG_T). I want that chip content handled by ComposeContentLambda under kind 14, so the row content lives with the other kinds. The device chip's label and icon are handled by the string lambda u2_2 (kinds 1 and 2), and the icon is looked up from the device name.

The call site keeps the same key, spacing and flags and only swaps the lambda. I also update the enum's doc to point at kind 14. The import of app.equalizer.ComposeContentLambda is added. Edge case: a device name other than speaker, headphones or bluetooth gets a label but no icon. A test should check that kind 14 with a profile shows the same chips as before, and that the device icon is chosen per name.